On the "my custom" (我的定制) list, tapping 删除 makes the row disappear whatever the server answers. So a refused delete looks like it succeeded. The row should go only when the server confirms the delete. Otherwise it should stay, and the user should see the server's message.

Right now the delete response handler in MyCustomActivity prints the raw response. Then it calls list.remove(position) and lvAdapter.notifyDataSetChanged() without a check. Any reply that reaches this branch removes the row locally, even one where the server says it did not delete. The list then disagrees with the server until the next reload. I'll parse the response with Gson and check for status "200" before removing. On any other status I'll show bean.message in a Toast and leave the list alone. AddCustomBean probably already has the status and message fields for this kind of reply, so I can reuse it instead of adding a new bean.

A malformed body makes Gson throw. The existing empty catch then swallows it, and the row stays. That is acceptable for now.

The test should make the delete endpoint return a failure with a message such as 删除失败. It should then check that this toast appears and that the list still holds its one row.